The stylishNumber29 style in StylishNumberDesignModel shows the wrong glyph for each digit. Its glyphs are stored in reverse order, so typing "0" gives the glyph meant for 9, and so on. Each digit should map to its own lookalike glyph so that converted numbers read correctly.

Every stylishNumber array seems to be indexed by digit value, with index 0 for "0" through index 9 for "9". For example, stylishNumber28 starts with "੦" and then "❶" and "❷". The stylishNumber29 array breaks that pattern. It starts with "6", "8" and "ㄥ", which are the flipped forms of 9, 8 and 7, and it ends with "⇂" and "0". The whole array is reversed. So digit 0 gets "6", digit 1 gets "8", and digit 9 gets "0", which garbles the output.

The cleanest fix is to reverse the array itself so it follows the same indexing as every other style. I don't want to special-case this style in the lookup code, because that would make it the odd one out. The glyphs stay the same and only their order changes. A test should pin the mapping down: converting "0123456789" with style 29 should give the glyphs in this new order, which confirms digits 0 and 9 are no longer swapped.